The presenter factories call their field-injection helpers by inconsistent names. Most use a "...PresenterInjector" form, while MainPresenterFactory uses an underscore form. Every factory should call its presenter's members injector under one uniform name, so the factories line up with the injector classes and stay consistent.

VoteDetailListPresenterFactory builds the presenter with the model and repository through the constructor. It then calls four static helpers on VoteDetailListPresenterInjector to set the error handler, application, image loader and app manager, and returns the instance. The same pattern appears in the Notify, NotifyDetail, PendingStatus, WebView, Authentication and AuthenticationStatus factories. MainPresenterFactory follows it too, but uses MainPresenter_MembersInjector. The helper classes are being settled on one name, "<Presenter>MembersInjector", so every call site has to follow.

I am only changing the class each call goes through. The provider calls, the order of injections, the constructor call and the note that the fields are still null during construction all stay as they are. The injector classes themselves probably need renaming or checking elsewhere, and other callers of the old names need a search. The test that matters is a build: every factory should compile against the renamed injectors, and a built presenter should have all four fields set.